The chat's helper functions no longer match the types they call. The Red Box alert event is now spelled OpenRedBox. The chat's voice is handled by one controller that does both listening and speaking. The view model's auto-speak switch is a named action rather than a generic toggle. As things stand, the helpers for disposing voice, toggling auto-speak and parsing voice commands refer to names that are gone. Bring them back in line so the chat screen builds and behaves as before.

Right now voiceDisposer takes a VoiceOutput and calls release() on it when the effect leaves composition. toggleHandler ignores the Boolean it is passed and calls vm.toggle(). VoiceCommandHandler maps the "OPEN_REDBOX" command to OpenRedbox. The event in app.chat is now declared as the object OpenRedBox, and the fallback reply parser already emits that name. The chat's voice lives in VoiceController, which owns both the SpeechRecognizer and the TextToSpeech. Its release() cancels any pending recognition, destroys the recognizer, and stops and shuts down TTS. So the disposer should take a VoiceController, and one onDispose then frees both engines. A separate output-only type would leave the recognizer running. The view model's auto-speak flip is probably named toggleAutoSpeak now. I'd confirm that name in MainViewModel before pointing toggleHandler at it.

This is a rename-level alignment, so behaviour should not change. The command string stays "OPEN_REDBOX", so voice tags the bridge already sends keep working. Only the Kotlin symbol it resolves to changes. Callers of voiceDisposer and toggleHandler in the screen code probably need a look so they pass a VoiceController and the view model. Tests should check three things. "OPEN_REDBOX" parses to OpenRedBox. The toggle handler flips auto-speak whatever Boolean it gets. Disposing a VoiceController leaves ttsReady false and tts null.